The chat room list view model still imports its message-type and display-status enums from the old `types` package. Other screens now share one message-type enum and one room display-status enum. This file should use those same shared definitions, so that system-message detection agrees across the app.

Right now ChatRoomListViewModel imports DisplayStatus and MessageType from the old `types` package. In updateRoomMembers it calls `MessageType.lookup(chatMessage.type)` and returns early unless the result is SYSTEM, because only system messages carry a member list. Other files, such as the long-click dispatcher and the report form, are moving to the shared `i6.MessageType`, whose companion has `fromCode(code: String?)`. That method returns null for an unknown code. The room display status is moving to `app.model.DisplayStatus`. Keeping a separate copy here means two enums could disagree about the stored codes.

So I repoint both imports and call `MessageType.fromCode`. The comparison stays `!= MessageType.SYSTEM`, so an unknown or null type still returns early, and only a type stored as "system" goes on to parse members. I still need to check the other DisplayStatus uses in this file against the new entry names NONE, PINNED and HIDE, along with the aliases PINN and INVISIBLE. A test should pin down that "system" updates the members and that "text" or an unknown code does not.